The response beans, such as the home page bean with its banners, menu, seckill and coupon images and advertisement list, carry a public setter for nearly every field. Most of these setters are never called. The app only reads these objects after they are filled from server data. The unused mutators add noise, invite accidental mutation of shared response data, and make the classes harder to review. Each bean should expose only the setters that something actually uses, and parsing must keep working as before.

Today HomeSelectNewBean and its nested AdvertisementListBean pair each field with a getter and a setter. That covers bannerList, menuList, seckillImg1/2, cpImg1/2, advertisementList, site, imgUrlOut, linkType and link. The objects are probably built by a JSON library that writes fields directly, and the app reads them through getters. So the setters for these fields are probably dead code. I will search the project for each setter name before dropping it. Some setters, such as the one for title, appear to have callers and stay. I am only removing the ones with no call sites, not every setter by rule.

The main risk is deserialization. If the project uses Gson, field reflection fills the beans and setters do not matter. If any path uses a setter-based mapper, removing them would silently leave fields null. I need to confirm which library parses these responses, and whether any object is built by hand, for example in tests, mocks or adapters that patch a bean before binding. The same cleanup applies across the sibling beans: SuperSpellingUpBean, HomeBannerBean, GoodsClassifyBean, GroupMemberDetailBean, PacketBean, ApplyShopClassifyBean, EvaluateAllBean and MoneyHomeBean. Doing them together keeps the style consistent.

A test should parse a representative home response into HomeSelectNewBean. It should then assert that the banner list, menu list, both seckill and coupon images, and each advertisement's site, imgUrlOut, linkType and link come back with the expected values. A build with no compile errors confirms that no remaining direct caller depended on a removed setter.